The settlement list row binding is written against short, unclear names, both for its nullability and bindable annotations and for the data binding helpers it calls to inflate and bind. That makes it hard to read and review. It also leaves lint and IDE null checks blind to which fields, getters and parameters may be null. The class should use the standard AndroidX annotation and data binding API, like the sibling binding classes being brought in line. Its public surface, behaviour, layout resource and deprecation markings must stay exactly as they are, so adapters using it keep working.

Today this abstract binding for the settlement row marks its five view fields (icon, titleText, amountText, dateText, statusText) and the non-null parameters with `@m0`. Nullable things, such as the two getters, the setter parameters, the optional root and the binding component, carry `@o0`. The two layout variables, `mSelected` and `mListItem`, carry `@c_2`. The static entry points get their default component from `m_2.i()`. They inflate through `ViewDataBinding.Z(...)` and bind through an inherited `l(bindingComponent, view, layoutId)`. From how they are used, `m0` and `o0` act as non-null and nullable markers, `c_2` as the bindable marker, and `m_2.i()` as the default binding component lookup. None of that can be seen from the names, and tooling that keys off the AndroidX annotations ignores them.

The need is mostly readability and tooling, not a functional bug. I want the annotations to be `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`. The helpers should be `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and the protected static `bind(Object, View, int)`. The sibling bindings for the payment amount quota item, the switch-merchant item and the bank card certification screen are getting the same treatment. Keeping this one consistent with them matters more than any local style choice.

For the annotations I will import the AndroidX classes at the top and use the short names. This file already imports `androidx.databinding.ViewDataBinding` and `app.R`, so plain imports fit. The merchant-switch binding writes fully qualified names inline instead. Either compiles the same. Short names read better here, and the quota item binding does the same. I leave the `app.R` import alone, since the layout id `R.layout.listitem_settle` is unchanged.

The main edge case is the last `bind` overload. It will call `bind(bindingComponent, view, R.layout.listitem_settle)` from inside a class that declares its own static `bind(View, Object)`. The three-argument call can only resolve to the inherited `ViewDataBinding.bind(Object, View, int)`. So it does not recurse into the two-argument overload, but I want to confirm that when it compiles. The doc comment still holds: casting the result fails if the view is not the root of this layout. The `@Deprecated` flags on the three overloads with an explicit component stay put. The unannotated return types of both `bind` overloads also stay as they are. Only the parameter annotations change. The abstract setters keep their nullable contract, since `Boolean` is boxed on purpose and null means "not set".

Other parts of the project probably still use the old short names. I should search the repository for `b.b.m0`, `b.b.o0`, `b.m.c_2`, `m_2.i()`, `ViewDataBinding.Z` and the bare `l(` helper to see what else needs the same rename. The concrete implementation that overrides `setSelected` and `setListItem` may carry its own annotations and needs a look. Some bindings in that set refer to an `app.config.AppResources` class that is being replaced by `app.config.R`, and that should be checked across them. It does not apply to this file.

For verification, the class must compile against the AndroidX data binding and annotation artifacts. A test should pin down a few things. Each `inflate` overload returns a non-null `ListItemSettleBinding` whose root is the settlement row layout. The three-argument `inflate` with a root and `attachToRoot` set to false leaves the view unattached. `bind` on a view inflated from this layout returns a binding whose five view fields are non-null. Setting the selection flag and list item to null is accepted, and the getters report the stored values.